When the timestamp request fails partway, for example because writing the request or reading the response throws an IOException, the output stream, input stream and HTTP connection are left open. Repeated signing against a flaky timestamp server can then leak sockets and handles. Streams and the connection should always be released, whether the exchange succeeds or fails.

Right now HashEncoder builds a DER timestamp request, opens an HttpURLConnection to server.getUrl(), writes the request, and reads the response into a ByteArrayOutputStream before passing it to readToken. Both out.close() and in.close() run only if the write or read loop completes normally. If out.write or in.read throws, the close is skipped. The catch turns the IOException into a GeneratorException and the stream stays open. The connection is never disconnected on any path.

I'll hoist the connection variable outside the try so a finally block can call disconnect when it is non-null. Each stream gets its own try/finally around its use, which keeps the current flow and exception mapping unchanged. Try-with-resources would be tidier, but I'm sticking with explicit finally blocks because I don't know the language level the project targets. An exception from readToken also reaches the outer finally, so the connection is released there too. A test should use a server that drops the connection mid-response. It should check that a GeneratorException surfaces and that the streams are closed and disconnect is called. The success path should still return the same token.